The RDI collector's updateDdsValue switch identifies each incoming RDI by a bare number such as 63783 or 65076. Its comments refer to RDIs the same way. A reader cannot tell which value a case handles without a lookup table. A typo in one of the numbers would silently route a value to the wrong field or drop it. The protocol client already names these RDIs, so I want the collector to use those shared names instead of literals. Behaviour must stay exactly the same: the same setters, the same flags, and the same format-dependent handling.

Today updateDdsValue takes an rdi and a value and switches on about thirty integer literals. Each case calls one setter on mCurrentData and ORs one FLAG_ bit into mDdsValueFlags. A few cases need more care. 63911 and 63915 both feed setD1NUMRDRPCount, but each is accepted only when ddsFormat is 0 or 1 respectively. Otherwise it is dropped without setting the flag. 63907 and 63908 store hours in format 0 and minutes in format 1, and any other format throws before the flag is set. 65076 sets ddsFormat and sets no flag.

The problem is readability and how easily mistakes slip in. The flag names already tell me what each case means, for example FLAG_COAT and FLAG_CU2WDT, but the case label is a five-digit number that has to be cross-checked by hand. The comments repeat the numbers ("63911 in format 0 or 63915 in format 1", "values arriving before 65076"), so they carry the same problem. DorisClient in the protocols package is where the RDI identifiers belong. I will reference its named constants and import it, rather than declare a second private set of constants in this class. A local copy would have to be kept in sync by hand, and that is the very duplication I want to remove.

Java only accepts compile-time constants as case labels, so each DorisClient constant I use has to be a static final int set from a constant expression. I still need to confirm that for each one. The important check is that every name maps to the same number as the literal it replaces, for example RDI_COAT to 63783 and RDI_DDS_FORMAT to 65076. Several names are close to each other and easy to mix up: RDI_CUWDT and RDI_CU2WDT, RDI_D1WTCOBT and RDI_WTCUBT, RDI_MDDT and RDI_MDP. If two names turn out to share a value, the compiler will reject the duplicate labels, which helps. A name that points at the wrong distinct value, though, would compile and quietly misroute data. So I will compare each name against its old number one by one. One case is worth noting: RDI_D1WTCOBT pairs with setWTCOBTminutes and FLAG_D1WTCOBT, and that pairing stays as it is.

The two D1NUMRDRP sources get descriptive names, RDI_D1NUMRDRP_SRE and RDI_D1NUMRDRP_ISO16844_2013. I will rewrite the comment above them in terms of those names so that it explains the format-0/format-1 split without numbers. Likewise, the MINDR/MINWR comment will say that values arriving before RDI_DDS_FORMAT are read as format 0. That comment also covers an ordering hazard that stays in place: ddsFormat starts at 0 and values already stored are not converted. Renaming the labels does nothing to that.

Nothing else in the method body changes. The setters, flags, nested ddsFormat switches, the throw path and the default handling all remain as they are. The only other edit is the new import of DorisClient. Other code in the project that still uses the raw numbers could be moved to the same constants later, but that would need its own look and is not part of this change.

A test should lock the mapping down independently of the constant names. For each raw RDI number the collector previously handled, calling updateDdsValue should call the expected setter and set exactly the expected flag. It should also cover the format cases: with ddsFormat at 0, 63911 is accepted and 63915 is ignored, and the reverse holds after 65076 sets the format to 1. The hours-versus-minutes choice for MINDR and MINWR should be checked, along with the throw and the missing flag for an unsupported format.